The view-binding classes across the app, such as LayoutHomeHeaderBinding, ActivityWordingDetailBinding, ActivityChickenSoupForTheSoulBinding and ActivityPictureBookConfigBinding, cast every result of findViewById to the declared local type, even though the call already returns the right type generically. These casts are redundant. They clutter the binding code, trigger redundant-cast lint and IDE warnings, and make these classes read differently from the rest of the codebase. We want the binding classes to keep behaving exactly as before, with the same lookups, null checks and missing-ID handling, but without the needless casts, so the warnings go away.

Each binding's bind method walks a labelled missingId block. For every view it sets id to an R.id constant, calls rootView.findViewById(id), and wraps the result in an explicit cast such as (TextView), (ImageView), (LinearLayout), (EarningsBannerView), even (View). It checks for null and breaks out of the block if a view is missing. The casts do nothing useful. findViewById on a View is generic in its return type, so the compiler infers the target from the local variable declaration. The (View) cast on layoutPlaceholder is the clearest case, since it casts to the declared type of the variable itself.

The fix is to drop the cast and leave the declaration typed as before. That keeps the inference target explicit, and the local variable type still documents what each view is. I also considered switching the locals to var, or going through a helper like ViewBindings.findChildViewById. The first gives up the readable type. The second changes the lookup path, which is more than a warning cleanup calls for. Removing only the cast keeps each statement's shape and the whole missingId control flow unchanged.

On edge cases: the generic call still compiles to a checkcast at the use site, so a view with the wrong type still fails with a ClassCastException at the same point. Nullness is untouched, and every "== null → break missingId" check stays. Views from another module, like com.tools.base.R.id.loading_view typed as LoadingView, and third-party types like PAGView and RecyclerView, infer the same way. The one thing to confirm is that rootView is a View, or something else whose findViewById is generic, in every binding. I probably should check the remaining binding classes for any rootView typed differently.

The same mechanical edit has to reach every binding class, not just this header layout. That includes ActivityWordingDetailBinding, ActivityChickenSoupForTheSoulBinding, ActivityPictureBookConfigBinding and others. There's no logic to unit-test here. A good check is that the project builds with no redundant-cast warnings in these classes. A simple inflate-and-bind test for a layout or two would also confirm that each field is the expected non-null type, and that a missing ID still raises the same missing-view error.